When a Modify plan carries an IIQDisabled or IIQLocked attribute request alongside ordinary attributes, results brought back from the connector get attached to the wrong attribute requests. The arguments for later attributes, such as the previous mail value, are misplaced. Results should line up with their original attribute requests.

The adapter copies connector results back onto the destination attribute requests by walking the items with a position counter, destpsn. An IIQDisabled or IIQLocked attribute request is renamed, and the renamed item reaches the same branch as the operation items added for Disable, Enable or Unlock. That item still occupies a slot in destitems, but the branch that handles these renamed items does not advance destpsn. Every later attribute result therefore shifts one slot earlier. My fix is to advance destpsn in that branch only when item.getOperation() is non-null. The operation items created by Disable, Enable and Unlock have no operation and take no slot, so they must leave the counter unchanged.

For the test, I am putting att("IIQDisabled", Operation.Set, true) ahead of mail and groups in the existing modify test. The mail request moves to index 1, so the assertion for the "previous" argument reads index 1 rather than 0. The test then checks that alice@example.com lands on the mail request and is not shifted onto a neighbour.